A37StartAsyncWrapper still casts each entry of the configuration's sub table to SubInterface before handing it to addSub on IoTConnectorConf. The cast is redundant noise that keeps an otherwise unneeded import around. Tidy it so the code reads cleanly, with unchanged behaviour.

In the startup path, A37StartAsyncWrapper walks the keys of wrapper.getConfiguration().getSubTable() with an iterator. For each key it fetches the entry, casts it to SubInterface and passes it to connectorConf.addSub. The cast is probably left over from when the sub table was raw or loosely typed. If the table's value type is already SubInterface or a subtype, the cast does nothing. The import of SubInterface then exists only to support it. Dropping both leaves the loop and the call to addSub as they are, so runtime behaviour should not change.

I still need to confirm that getSubTable() is declared with a value type that addSub accepts. Otherwise removing the cast breaks the build, and the cast was not redundant after all. The same cleanup applies to MoxaManagerPlugin. There the cast on vSubList.get(0) goes, and the toString() calls on args go too, since addData should take the args values directly. No new test is needed beyond compiling. An existing test that starts the wrapper with a few subs should still see each one registered on the connector configuration.